The My-tab tests are getting hard to read and maintain. This test class carries its own private helpers for waiting on a RecyclerView's rows, laying it out at a fixed size and finding a card page by fragment tag, and sibling test classes for the same tab (the member test, for one) repeat the same measure-and-layout code. Each test spends many lines on setup plumbing. I want these tests shorter and sharing one way to wait for and lay out list rows, while still checking the same behaviour: notices, sign-ups, favourites following changes, and cards in three states.

Right now this class defines waitRows, which waits until the adapter reports an exact item count and throws an AssertionError listing the count and the visible texts if it never does. It then measures and lays the list out at 1080 by 1920 so that children exist. There is also page, which looks up a MyCardActivity view-pager fragment by its "android:switcher:" tag and returns its recycler. MemberTest has its own laidOut that repeats the same measure and layout. Three of the five tests follow the same pattern: call waitRows, then call MyTabs.texts on the list. The wait and the layout are tied together anyway, so one shared helper fits better than a copy in each class.

My plan is to rely on a rows helper in MyTabs. It takes the list and the expected count, waits, lays the list out and returns the same RecyclerView, so a call can be nested directly inside MyTabs.texts or assigned to a variable. I am keeping the failure message that includes the row texts, because that message is what makes a flaky count easy to diagnose. I still need to confirm that MyTabs.rows keeps it. With that helper in place I can drop waitRows. I can also drop page, because it is only used in the card test and fits in one expression there.

In the notices and sign-up tests I keep the first waitFor that waits for at least 3 items or more than 0 items. The rows call then pins the exact count the adapter reports at that moment, which matches what waitRows did. The sign-up test gets a name that says what it asserts: "海景品酒会" appears exactly once, "已报名" is shown, and tapping a row opens HuoDongActivity with ARG_ID. For favourites I build the endpoint and the userId prefix once and reuse them for the three insertFavorites posts. The flow stays the same: two rows in the order "海景品酒会", "海鲜大咖套餐"; the second row opens MeiShiActivity with id "201"; after delFlag "2" and a pause and resume, only "海景品酒会" is left, and it opens HuoDongActivity.

The card test changes most. Each tab's single row is now compared as a pair of name and button text, which is shorter and still fails clearly. The usable-card checks move into the loop on tab 0 and are skipped for later tabs, so the list already laid out for tab 0 is reused instead of being fetched and laid out again: the voucher dialog title, and the FuLiDetailActivity name. I am dropping the separate check of the tab-2 title "已过期". The expired state is still asserted through the tvShiYong button text on tab 2, so the three-state coverage holds.

The rest is tidying. The imports collapse to wildcard forms, the View import is no longer needed here, SPStaticUtils is imported instead of written out in full, and the QR dialog check uses assertFalse instead of assertTrue with a negation. The other My-tab test classes should get the same treatment, using MyTabs helpers in place of their local layout code. I also need to confirm that MyTabs.texts accepts whatever rows returns.

Verification is simple: every scenario should still pass against the stub backend with the same expected strings, and a wrong row count should still fail with a message that lists the texts actually shown.